When a Vésinet audio book is downloaded through the web version, the response does not carry the book's file name. The web client is told the folder it was saved in, not the file itself, so it cannot hand the user the book under its own name. The download also ignores the download folder set in the settings. What is wanted is that a Vésinet download lands in the settings' download folder, and that the web response names that saved file. Then users get the book as the library named it, in the place they configured.

Today VesinetDownloader.download builds a fresh VesinetFetcher and calls fetch without giving it any configuration. fetch then falls back to a new DownloadConfig, so the page's own source settings never reach it, and probably neither does the configured download folder. After downloadFile returns the saved file's path, fetch opens that path as the stream but leaves downloadDir unchanged, holding the folder. TextPage documents downloadDir as the folder, given back as the referer, so the web side probably only ever learns the folder.

I will do two things. The downloader hands its `source` to the fetcher as `config` before fetching. Inside fetch, when a stream is opened, downloadDir becomes the file that was opened. I considered deriving the file name later from the stream or the response headers. But the fetcher already has the exact path it just opened, so assigning it right there keeps the name and the stream in step. downloadDir stays the folder when nothing was saved, because the assignment only happens under the same condition that opens the stream: openStream is set and downloadDir is not empty. The comments on TextPage.downloadDir and VesinetFetcher.fetch need updating to say downloadDir is the file when one was saved.

For the test, the libraries test currently runs on a bare WebStub. To go through Dalvevo the way the web client does, it should run on JobSite instead, which lays out the server files and cleans up afterwards. The Vésinet login stores credentials, and JobSite's cleanup probably does not yet remove the stored login under conn/ for its client, so that deletion needs adding. The test site also needs a stub for the Vésinet user.php that serves a zip with a Content-Disposition file name.

The test should run the IVESINETDOWNLOAD code through Dalvevo.execute as the web client. It should check that getDownloadFilename equals the full path of that zip inside the download.folder from ConfigFile, and that the file exists there. It must close the stream, and delete the book afterwards even on failure, so later runs start clean.